The top bar code still works through unclearly named helper types: its callbacks, its null checks, its equality check and its returned "nothing" value all go through short aliases such as B3.e_2, B3.a_2, C3.j and o3.l_2 instead of the standard Kotlin runtime types. This makes the class hard to read. It also keeps it apart from the rest of the UI code, which is moving to the standard function types. The top bar should use the standard Kotlin function interfaces, null checks, equality helper and Unit value, and behave exactly as it does now.

Right now TopBars implements B3.e_2 and overrides f(composer, changed) to draw the back icon. It returns o3.l_2.a when done. When (changed & 3) == 2 and composer.z() holds, it calls composer.N() and skips drawing. appBar takes its onBack as a B3.a_2 and checks title and onBack with C3.j.e, using the names "tytul" and "onWstecz". When it decides whether to record rowKey, it compares with C3.j.a. It calls the actions slot through actions.d. None of these names says what it is, and the sibling classes being converted (InstalledAppsList, EstimateScreens, the UI helpers) now implement Function2, Function3 and friends and return kotlin.Unit.INSTANCE. TopBars needs the same treatment so the types line up across files.

I map each alias to its standard counterpart. B3.e_2 becomes Function2 and f becomes invoke. B3.a_2 becomes Function0. C3.j.e becomes Intrinsics.checkNotNullParameter and keeps the same name strings. C3.j.a becomes Intrinsics.areEqual. o3.l_2.a becomes kotlin.Unit.INSTANCE. I keep the logic itself untouched: the skip condition, the J0_2.a call with "Wstecz", the D2_2.b title call with changed & 0xe, and the actions argument 6 | changed >> 3 & 0x70 all stay as they are. A wider cleanup, like giving the b0 or T types real names, would be tempting. I leave it out here so this step stays a pure type swap that is easy to verify.

The coupling is what needs care. Calling actions.invoke only compiles if b0.a_2 exposes an invoke with three arguments. backIcon is built as new b0.a_2(-1853120694, new TopBars(), false), so b0.a_2's constructor has to accept a Function2. Both of these depend on b0.a_2 being converted together with this class, and I still need to check that. Every caller of appBar that passes onBack must now hand over a Function0. These are probably the page classes, and they need a look too. Null handling should not change: areEqual is null-safe, as the old comparison probably was.

A test should pin down that appBar with a null title or a null onBack still throws and names "tytul" or "onWstecz" respectively. It should check that TopBars.invoke returns kotlin.Unit.INSTANCE on both the skip path and the draw path. It should confirm that composer.N() runs only when the low two bits of changed equal 2 and composer.z() is true. Finally, it should check that actions receives the row scope and the same changed value as before, and is not called when actions is null.